Requests count as successful as soon as the connection is established, even when the server returns an error status or the response body cannot be read. The caller then gets onResponse with stale or empty data and no retry happens. A request should only count as done once its response has actually been read.

Today execute() connects, then tries to read responseCode and responseBody inside a try block whose catch swallows every Throwable. After that block it sets result to true unconditionally. Any read failure, including the exception getInputStream throws on an error status, is therefore treated as success. onResponse then runs with responseBody holding whatever it held before. The "retried" wording in my comment assumes the caller retries when execute() returns false. I still need to confirm that against the surrounding code.

The smallest fix is to set result to true right after readStream returns, inside the try, and drop the unconditional assignment after it. A failed getResponseCode, getInputStream or read then leaves result false. I keep the swallowing catch and the stream close in finally, and I update the doc comment to match. One edge case: an error status whose body would need getErrorStream now counts as a failure and gets retried, which I think is intended. Tests should cover both sides. A successful read should yield true, and a thrown exception during the read should yield false, with onResponse not called.